Inserting a chart from the chart wizard or the chart type menu does nothing today. The sheet gets no chart, the selected cells are not remembered as the chart's data, and asking for a chart type leaves an existing chart unchanged. A user who selects a block of cells and inserts a chart should get a chart placed at the active cell. That chart should carry the selected range as an absolute reference such as $A$1:$C$5, along with the chosen type and subtype, and the workbook should be marked modified. Choosing a type for an existing chart should change its type and subtype.

Right now WizardHelper's applyChartType, insertChart and registerChart all have empty bodies. The class comment says it keeps the data, type and layout it is given, but nothing is kept at all, so a chart insert through this path leaves the sheet unchanged. I need insertChart to really put a chart on the sheet. I also need applyChartType to pass the type and subtype on to the ChartControl, skipping a null control.

For placing a chart I create a ChartControl on the sheet and wrap it in a ChartHolder, linking the two both ways. The chart gets its data range and type, and the holder goes into the sheet's cell at the active row and column through PivotContainer.setCellObject. That cast assumes the sheet model is a PivotContainer, which holds here but probably needs a look for any other SheetModel. If the sheet has a workbook it gets setModified(true), and I guard against a null workbook. I keep the placing in its own package-level method that takes an explicit range string. That way other callers and tests can place a chart without depending on the current selection.

The range comes from the first entry of getSelectedRanges. If the list is null or empty, or the first entry is not a CellRange, the range is null and the chart is still placed without data. A single-cell selection gives just "$B$2" with no colon. Otherwise it is start:end, with the rows written 1-based. Column letters follow spreadsheet style: bijective base 26, so index 0 is A, 25 is Z and 26 is AA. An off-by-one at the Z/AA boundary is the easy mistake here. registerChart stays empty for now.

Tests should check several things. Inserting with a selection like B2:D6 should put a holder at the active cell whose chart has range $B$2:$D$6 and the right type and subtype. A one-cell selection should give no colon. Columns Z and AA should come out right. The workbook should be flagged modified. applyChartType with null should not throw.